The app's passcode does almost nothing today. Turning it on in the passcode settings and saving keeps a digest of it, but the app never asks for it when it starts, and nothing ties it to the signed-in account, so it may outlive a logout. The passcode should be kept in a store that is cleared at logout, and a relaunched app should ask for it before the main screen: a wrong code keeps the user out, the right one continues. Turning the passcode off should remove it.

Right now PasscodeSettingActivity keeps two preference entries through PreferenceHelper: a boolean for whether the passcode is on and a string with the SHA-256 digest, which turning the switch off sets to false and empty. LoginActivity's initToolbar always starts MainActivity once the settings are fetched. Nothing reads the passcode on the way in, so setting one has no effect. Whether the preferences survive logout still needs a look at the logout code, but keeping the passcode in its own store makes clearing it there straightforward.

I want to keep the digest as a single RealmString in the Realm opened with RealmUtils.passcodeConfig and let its presence mean "enabled". That removes the flag, which could disagree with the digest, and puts the passcode in a store that is cleared at logout. Writes delete every RealmString before copying the new one, so there is at most one record, and a null digest just clears it. For the launch check I reuse the settings screen in a checking mode rather than building a new screen. In that mode the switch and confirm field are hidden, and only the matching digest opens MainActivity. LoginActivity sends the user there instead of to the main screen when a digest is stored.

PasscodeGradeTest still reads the old preference keys, so it has to read from the passcode store. I'll add a small stored() helper that returns the first RealmString. The test should pin down that nothing is stored after a mismatched confirmation, that after a good save the value is 64 characters long and does not contain "1234", and that switching off leaves nothing stored. LaunchTest should cover the prompt at relaunch: a wrong code sets the error and does not start MainActivity, and the right code does.